On the assistant screen, the stats card's date-based prompt is broken. In the first week of January it shows the empty-state message, and on the first two days of a month it shows the loading message. On every other day it shows the error message. So most days the user is told that data failed to load when nothing went wrong. The card should instead show a fitting invitation to its report for the new year, a new month, or an ordinary day, and never an error.

In AssistantPresenter the calendar check already tells the three cases apart. January (month 0) days 1 to 7 come first, then any month's days 1 and 2, then everything else. The problem is only what each branch calls. It reuses the view's state methods: showEmptyMessage, showLoadingMessage and showErrorMessage. On a normal day the error text therefore lands in the stats view's errorMessage. I keep the conditions and their order, so January 1 and 2 still get the new-year prompt. I give the view three dedicated calls that write to a separate seasonalPrompt text view in the stats card. That keeps errorMessage for real failures. Reusing errorMessage with different strings would still let a real error and the prompt overwrite each other.

So AssistantContract.View gains the three prompt methods. AssistantFragment implements them with new string resources. The stats view layout gets the seasonalPrompt TextView, and any other View implementations or fakes probably need the new methods too. For the test in AssistantScreenTest, I mount the fragment under Robolectric and compute today's expected prompt with the same calendar rules. It waits until seasonalPrompt shows that string, then checks that errorMessage does not hold the load-data error text.